The TV splash navigator module builds the Compose profiles navigator by hand and imports the Compose module's internal implementation class directly. That couples this module to another module's internals and bypasses dependency injection. The Compose profiles navigator should come from the DI graph instead, supplied lazily so it is only created when the feature flag selects the Compose UI. Behaviour for users should stay the same.

Right now provideProfilesNavigator hands ProfilesNavigatorFacade a feature flag provider and two factory lambdas. One builds the classic ProfilesNavigatorImpl and the other builds the Compose ProfilesNavigatorImpl, which this module imports under an alias. Reaching into the Compose module's internal package is the coupling I want to remove. The Compose implementation is getting an @Inject constructor that takes the FragmentActivity, so Dagger can build it. The Compose module should then bind it as a ProfilesNavigator under the @WithUiType(UiType.COMPOSE) qualifier. That binding lives in another file and I still need to check it is in place and installed in the same component as this module.

I'll take it here as Lazy<ProfilesNavigator>. That keeps the deferred creation the lambda gave us: nothing is built until the facade picks the Compose path. The facade seems to accept the lazy in the slot where the lambda was. I need to confirm its parameter type is compatible, probably a Kotlin function type or the Lazy itself, and adjust the facade if it isn't. The classic implementation stays a lambda, since it isn't part of this change, though it too is in an internal package. The qualifier matters: without it, the injected parameter would resolve to this provider's own return type and cause a dependency cycle. A test should check that the facade picks the Compose navigator when the flag is on and the classic one when it is off, and that the Compose one is never created when the flag is off.